The job tests for the gold contract charts cover only the previous trading day that the chart's time axis and the day's change rest on. Nothing checks that the contract detail page opens at all. If that screen breaks, for example by crashing on start, dropping the contract's name from the price panel, or losing the watchlist button under the chart, no test notices. The coverage should include opening a contract's detail page for a known local contract and confirming that its name and the add/remove watchlist control are both visible.

The test class today has a setup that starts `LocalApi` for every `ServerType`, answering 404 with an empty object by default. Its tests only exercise `LastTradeDateModel`: the SSGE market asked under the name SGE, and cached answers per market and day. Job 82 is about the gold contract charts, yet the detail screen itself, `ChartDetailActivity`, is never launched. I want a test that opens it the way a user would and checks the two panels that matter, the price panel and the bottom bar.

The detail page probably reads the contract from the local Realm store by instrument ID, so the test first calls `RealmUtil.initRealm` against the Robolectric application under a test name. It then stores an `Instrument` for "au2412" on SHFE, with `StaticData` carrying the display name "沪金2412". After that I build the activity from `ChartDetailActivity.createIntent` with that ID. I use the real intent factory rather than hand-building extras so the test follows the same path as the app. Everything else the page asks the network for falls through to the 404 default, and `LocalApi.settle()` lets those pending calls finish before I look at the views.

Three checks follow. `tv_contract_name` exists, is shown, and its text starts with the stored name. I use `startsWith` because the panel may append a code or suffix. The watchlist control is the other check: whether `tv_add_optional` or `tv_remove_optional` is visible depends on optional-stock state I don't set up, so I accept either one. A 404 on every quote call also tests that the page does not collapse when the server has nothing to say.

Apart from the new imports for Android views, the model classes, `R`, `RealmUtil` and Robolectric, the class comment needs to mention the detail page alongside the previous-trading-day topic. Whether the Realm name "test" can clash across test classes still needs a look.